Our null-argument checks are scattered across several in-house helpers that do the same job under different names: requireNonNullParameter on one Intrinsics class, try__2 on another, KotlinChecks.checkNotNullParameter elsewhere. RadioId's default implementations and the entity classes around it each use a different one. That makes it unclear which check runs and what a caller sees when a required argument is null. All of these parameter checks should use the standard Kotlin runtime check. The checked parameter names and which parameters are checked must stay exactly as they are.

Right now the static helpers in RadioId.DefaultImpls guard their arguments with Intrinsics.requireNonNullParameter, imported from the in-house unnamed package. asEntity checks appData. The indexOf overloads check appData, and the TrackState overload also checks state. isNotEmpty, tracksCount, tracksDuration and tracksSize check only state. Both listItems overloads check appData and filter, and the TrackState overload also checks state. tracks checks appData and state. Each method then delegates to EntityBasedTracklistId.DefaultImpls, except asEntity, which looks the radio up in appData.getRadios().

The trouble is not in any one method. The same guard is spelled at least four ways across neighbouring classes. Radio uses the same requireNonNullParameter. Person calls try__2 on the unnamed Intrinsics. PlaylistTracklistImpl calls ka2.try__2. FeedMusicPageDao uses KotlinChecks. Readers cannot tell at a glance that these are the same guard. Any difference in what they throw, or in how they word the message, leaks into callers unevenly. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is the check the Kotlin compiler itself emits, so it has well-known behaviour. It probably throws a NullPointerException naming the parameter and the calling method.

I could instead keep the in-house Intrinsics and just rename its method. That would still leave a private copy of a runtime function to maintain, plus the other spellings. Another option is to route everything through KotlinChecks. That is still a wrapper with no clear gain. Going straight to the Kotlin runtime removes the indirection and matches what Kotlin-compiled callers already get. In this file the work is an import swap plus renaming each call. The checks stay in the same order with the same name strings: "appData", "state" and "filter". In Radio and Person the setter checks keep the "<set-?>" label.

One edge case stays on purpose. In listItems, filter is required to be non-null, while isNotEmpty, tracksCount, tracksDuration and tracksSize pass filter through without a check. The comment in listItems already points this out. I won't add or drop any checks, so a null filter stays acceptable for the count, size and duration paths. The order also matters for which message a caller sees when several arguments are null. appData is checked before filter, and filter before state, and I keep that order. The asEntity comment about returning a separate object from radioId is unaffected.

Beyond this file, the same swap goes into Radio, Person, PlaylistTracklistImpl and FeedMusicPageDao, and likely other classes still using the old helpers. Once that is done, I need to check whether the unnamed Intrinsics class, ka2 and KotlinChecks still have callers. If none remain, they can go. I also need to confirm that the Kotlin runtime is on the classpath for every module touched, and that what the old helpers threw matches closely enough that no caller catches a specific exception type or parses the message.

A test should pin down the contract, not the helper. Calling RadioId.DefaultImpls.asEntity with a null appData should throw, and the message should name appData. listItems with a null filter should throw and name filter. When both appData and filter are null, the message should name appData. tracksCount with a null filter and a valid state should not trip a null check in this method, and should reach the delegate. The Radio and Person setters should reject null, and Radio's constructor should reject a null root.